The theme classes call layout helpers under names that are no longer consistent. In CircularProgressTheme5, the weather widget is sized and placed through a LayoutUtils call. The middle icon row is stacked through LayoutUtils.addStacked. The transparent page indicator is styled through ViewStyler.applyParamsAndColor. Other themes, such as SideListTheme9, MetropolisThemeView and SandUtilizerTheme, are moving these same operations to their current helper homes. This theme should call the same helpers under the same names, so it compiles against the consolidated helper set and behaves exactly as it does today. The weather widget, the middle-row icon offset and the transparent page indicator must not change.

At present this theme takes three layout helpers from different places. The weather widget comes from WeatherWidgetFactory at 10% of screen height. LayoutUtils.setSizeWithRule gives it full width and centres it horizontally, and then setY moves it down 28%. Icon 3 is not added with root.addView. It goes through LayoutUtils.addStacked(root, icon3, -bottomMargin, 5, iconCount), which returns the Y offset for the second row, and the next icon config reads that offset. The page indicator gets bottom and centre rules plus a bottom margin of config.margin. ViewStyler.applyParamsAndColor then applies those params and a fully transparent background. The problem is naming. The same operations are being collected under LayoutHelper in app.layout and WaveMath in app.wallpaper, and the sibling themes are switching over, so this file should match.

I will change the import from app.layout.LayoutUtils to app.layout.LayoutHelper and add app.wallpaper.WaveMath. The weather call becomes LayoutHelper.setSizeAndRule with the same width, height, view, CENTER_HORIZONTAL and trailing 0. CircuitHitechTheme2 is switching to that signature for its weather view, which supports keeping the argument order. The stacked add becomes LayoutHelper.addViewAndScale with the same five arguments. The indicator call becomes WaveMath.setViewLayoutAndColor with the same params and "#00000000", as in the other themes. I could keep a thin wrapper with the old names in LayoutUtils, but that would leave two vocabularies in place, so I will call the new names directly.

Several points need care. The name addViewAndScale suggests it may scale the view, and addStacked did not obviously say so. I need to check that it still adds icon3 to root and returns the same offset for iconCount 2 and a count of 5. Otherwise the second row would move or the icon would be added twice. The comment above that call names the old helper, so I will update it to say the call goes to addViewAndScale. The ViewStyler, GeometryHelper and ViewUtils imports probably stay, because other parts of the file may still use them. I will check for unused imports rather than assume either way.

A test should render this theme in preview and live mode and compare it with the current layout. The weather widget should be full width, centred and at 28% height. The indicator should sit at the bottom centre with a transparent background. Icons 4 onward should sit at the same secondRowY as before.